Several screens carry copy-pasted helper names that describe the wrong thing. In the topics screen, the method that shows or hides the add-topic button on the basis of role is named as if it controlled adding levels. The dialog field has a generic name. The events screen uses the same levels-named check for its add-events button. The searchable list screen fills countries, states, cities and industries through a method named for levels. Rename these so each name says what it actually governs. Behaviour must not change. The point is to make the code readable for whoever touches it next.

Right now TopicsFragment has a private checkHavingAccessToAddLevels method. It sets addTopicView to VISIBLE when PreferenceHelper reports a management role and otherwise takes the non-management branch. It runs on every request 12 response, success or failure. The comment in onCreateView mentions the same levels name. The dialog for adding a topic sits in a field called customDialogFragment. That name hides the fact that it is a MultiDynamicTopicsDialogFragment, and the field is central to the guard against stacking duplicate dialogs. None of this is wrong at runtime. It is just misleading: someone reading "AddLevels" in a topics screen will probably go looking for level-editing logic that isn't there. The likely cause is that these screens were copied from a levels screen and the names were never adapted.

I want plain renames and no restructuring. The role checks in TopicsFragment and AdminEventsFragments look almost identical, so a shared helper is tempting. But each one touches a different view, and the two are called at different points in their lifecycles. The events one runs right after the GONE default in setup. The topics one runs when the levels response arrives. Pulling them together would mix a refactor into what should be a zero-risk cleanup. So I'll use checkHavingAccessToAddTopics, checkHavingAccessToAddEvents and topicsDialogFragment. In SearchableActivity, the adapter setter serves countries, states, cities and industries, all through UserSearchableAdapter, so I'll call it setSearchableAdapter.

Every call site has to move with its declaration. In TopicsFragment that means the request-12 branch, the stale comment, and each reference inside the dialog-showing guard: the null check, the getDialog checks, the constructor assignment, the newInstance reassignment and the show call. I'll leave the "levelDialogFragment" tag string as it is. It is a runtime fragment-manager tag, and I'm not sure nothing else looks it up, so it still needs a check before anyone renames it. The snackbar text about levels is accurate, because adding a topic really does need levels.

No behaviour changes, so a test should only confirm the existing contract still holds. For a management role the add-topic view ends up visible after a levels response, whether it succeeded or failed. Repeated taps while the dialog is showing don't open a second dialog. The searchable list still fills for each of the four data types. A clean compile is the main check that no reference was missed.